The entry effect list's preview click logic is buried in an anonymous lambda inside the inner view holder's bind code, like the row click handlers in the other list adapters. It should be a named handler that a shared indexed click listener can reach, with unchanged behaviour.

Right now `binding.entryEffectPreview` gets a fresh lambda on every bind. If `clickListener` is non-null, it logs `effectData.effectImage` under the "onItemPreviewClicked" tag and calls `onItemPreviewClicked(effectData, position)`. The `position` is the one captured at bind time. Other adapters are getting the same treatment, each as a numbered case of the indexed listener, and this one is case 12. The view holder is inner, so I put the handler in the adapter's companion object as a `@JvmStatic` function. I can't reach it on the holder statically.

Because it is static, the handler can't read instance state. I pass in everything the lambda closed over: the nullable listener, the item, the bound position, and the clicked view. The view is unused for now, but it keeps the signature matching the other cases. The lambda just forwards to it. The null-listener no-op and the log line stay exactly as they are. The buy click is a separate path and I leave it alone. A test should check that a preview click calls `onItemPreviewClicked` with the bound item and position, and that a null listener does nothing.